Column layout code declares its measure policy locals as the project-local `ColumnPolicy` type, even though the value is the standard Compose measure policy. Declare these locals as Compose's `MeasurePolicy` everywhere the pattern appears, so the code states the real contract and stays consistent across screens.

In `ComposeScreenContent`, the column's measure policy comes from `ColumnLayouts.measurePolicy(Arrangements.top, gradient, $composer, 48)` and is stored in a local typed as `ColumnPolicy`. The same pattern appears in many composable lambdas and screens, under several factory names such as `measurePolicy`, `columnPolicy`, `create`, `policy` and `columnMeasurePolicy`. Typing each local as the narrow custom type ties every call site to that type. The value really acts as a Compose `MeasurePolicy`, so declaring it as `androidx.compose.ui.layout.MeasurePolicy` is the more honest choice.

Each affected file needs the new import and only the declared type of the local changed. The factory calls and the code that follows stay as they are. I am not renaming or rewriting the factories, because that would widen the change for no gain. I still need to confirm that each factory's return type can be assigned to `MeasurePolicy`, and that whatever later consumes the local accepts a `MeasurePolicy` rather than a `ColumnPolicy`. If any consumer requires the narrow type, that site fails to compile. A successful build across all touched files is the main check, with no behaviour change expected.